CarouselSection keeps its receiver as an opaque type named e26, so readers and tooling can't tell what it is. Elsewhere the same value is plainly a navigation back stack entry. The receiver should be typed as the real androidx.navigation back stack entry, so the navigation code reads consistently and type-checks against the library's API.

CarouselSection stores its receiver in $this_CarouselSection with the unclear type e26, and its invoke body reads that field into a local before passing it to composer2.h for change tracking. The same value is plainly a NavBackStackEntry, alongside NavHostController for the controller, as other navigation code gets retyped at the same time. The field `.w` read as a key becomes getId(), c36 becomes NavHostController, and RouteKeys moves to getCurrentDestination, navigate, getBackStackEntry and getSavedStateHandle. Leaving CarouselSection on e26 would make its constructor disagree with the callers that now hold NavBackStackEntry values.

So I import androidx.navigation.NavBackStackEntry and retype the field, the constructor parameter and the local in the composable body. No behaviour changes. composer2.h still gets the same object, and the flag check on intValue stays the same. I still need to check every place that builds a CarouselSection, because they must now pass a NavBackStackEntry. The main thing to verify is that the project compiles. A composition test that recomposes when the entry changes would confirm that the remembered state is still keyed on it.